Tests that open the app through the shared signed-in launch helper run with the host's window mode rather than a phone's touch mode. Lists can then keep a selected row in view, and screens behave unlike on a device. Each test has to remember to switch touch mode on itself. Every launch should start in touch mode by default.

Today SignedIn.launch builds SplashActivity and follows the started intents, for up to five steps, until it reaches HomeActivity. It never touches the instrumentation's touch mode, so the window keeps the host's default, which is out of touch mode. VipJobTest works around this by calling setInTouchMode(true) before SignedIn.openHome in two tests, and AppStart.start does the same inline. That duplication is fragile. A test that forgets the call gets a floor list that scrolls to a selected row once the floors arrive after the first layout, which a phone never does.

I'll put the call in one public static helper on SignedIn, with the explanatory comment, and call it at the top of launch() before the splash activity is built, because the mode has to be set before any window exists. AppStart can then call the same helper, and VipJobTest can drop its own calls and its InstrumentationRegistry import. This probably holds only if openHome goes through launch, which still needs a check. A test should pin down that a list whose rows arrive after the first layout keeps no row selected and stays unscrolled after launch.